The price-control push test lays out the rvPriceTip list at 1080 by 1920, clicks the first choice, then submits and confirms. It never checks that the list shows both price choices, or that the second choice fits within the list's width. A layout regression could hide or clip a choice without the test failing. The test should catch that.

In PriceControlPushTest the test finds rvPriceTip, measures it with exact specs of 1080 by 1920, and calls layout(0, 0, 1080, 1920). It then clicks clParent in child 0 and presses btnSubmit and btnConfirm. Nothing checks what the layout produced. If the item layout or layout manager changed so that one choice was dropped or pushed past the right edge, the click on child 0 would still work and the test would pass. The choices are probably meant to sit side by side, but I'd confirm that against the item layout.

I'll put the checks right after layout, before the click. A child count of exactly 2 pins down that both choices are bound. A check that getChildAt(1).getRight() is at most 1080 pins down that the second, rightmost one ends within the width. Checking the right edge of child 1 is enough if it sits to the right of child 0. The test needs both assertEquals and assertTrue imported, so I should check that the imports are there.